SCardGridItem, and the other S-Card widgets next to it, still depend on helpers with unclear, cryptic names, C5.ViewFinder, G0.InvoiceItemBinding and s4.StyleableAttributes, plus a price formatter from the same family. This makes the views hard to read and maintain. They should use the standard AndroidX view-lookup helper, a binding named after the grid item's own layout, and the project's generated styleable for SCardGridItem. Behaviour must stay exactly the same.

Right now SCardGridItem imports ViewFinder from C5 and its binding from G0.InvoiceItemBinding. It also reads its XML attributes through StyleableAttributes.gridItem from s4. The binding gets the bold subtitle, subtitle, value, title and load-animation views in a fixed positional order, plus a trailing 17. The attribute indices are fixed too: 0 bold subtitle, 1 subtitle, 2 title, 3 value. A missing attribute becomes an empty string. None of these names explains where it comes from, so I'll point each one at something readable. ViewFinder becomes an alias for androidx.viewbinding.ViewBindings. The binding is the scardbinding.ScardGridItemBinding class written for scard_grid_item.xml, and its constructor order matches what the code already passes. PriceFormatter aliases app.connectivity.HotelUtils. The styleable becomes R.styleable.SCardGridItem.

I'm using import aliases rather than renaming every use site, so the body of the class changes only at the styleable lookup and its comment. That keeps the risk of accidentally reordering view arguments low, and the existing comment already warns that a wrong order would compile but put text in the wrong place. The aliasing approach matters most there. The sibling views, SCardNewsItem and the info-list item, get the same treatment, while PaymentCardView's drawable helper is renamed at each use site to AppCompatResources.getDrawable. I still need to check two things. First, that R.styleable.SCardGridItem declares its attributes in the order the comment gives. Second, that HotelUtils offers the formatting call this file uses. A useful test inflates the item with all four attributes and checks each lands in the right TextView, then repeats with none set to check for empty strings.